Each screen names the shared dialog and media callback methods differently: onResult, onItemSelected, onDialogOptionSelected, onSelectionChanged, onItemActionClicked, onAttachmentAction and so on. The callers and implementers should agree on one consistent set of method names across screens. That would make the callbacks easier to follow and stop mismatched overrides from silently drifting apart.

In CloseTicketDialog, a successful apiResponse calls getDialogCallBacks().onResult(0, 1, "") and then B(). The four-argument media hook is onSelectionChanged, which forwards through MediaCallback.DefaultImpls. The three-argument item action is onItemActionClicked. Other screens implement these same roles under different names, such as onDialogOptionSelected, onAttachmentAction and onMediaClick. The interfaces are moving to shared names: DialogCallback gets onResult(Bundle) and onSelected(int, int, String), and MediaCallback gets two overloads of onMediaAction, one taking four arguments and one taking three. So this class has to follow. The dialog result becomes onSelected. The four-argument hook becomes onMediaAction and delegates with MediaCallback.super.onMediaAction, because the DefaultImpls helper no longer fits an interface with Java default methods. The three-argument handler becomes onMediaAction too.

The bodies stay as they are. Close-ticket success still reports (0, 1, "") before B(), and the item handler still works on index 0 only when media is non-empty. A compile check and a test should confirm that the (0, 1, "") result reaches onSelected and that cross-button removal still fires. The other implementers still need a look.